Replies whose mention text contains a dollar sign or backslash make the reply view crash or garble the text. Mention names and IDs should show exactly as written, both as tibbr links and as bold text, so replies with such characters display properly.

In ReplyViewHolder, the mention loop builds each replacement string from the matcher's captured groups: a tibbr link for Message, Group and the other listed types, and otherwise a bolded group 3. That string goes straight into Matcher.appendReplacement. appendReplacement reads '$' as a group reference and '\' as an escape. So when captured text contains those characters, the call either throws (for example IllegalArgumentException on an invalid group reference) or substitutes the wrong text. The cause is that user content is treated as replacement syntax.

The fix is to pass both replacement strings through Matcher.quoteReplacement so they are inserted literally. I keep appendReplacement and the existing loop rather than rewriting with manual StringBuilder appends, because the rest of the loop probably relies on appendTail and needs no other change. A test should feed a mention whose display text contains "$1" or a backslash, through both the link branch and the bold branch, and check that the rendered HTML contains that text unchanged.